Every Robolectric test that drives the app through StartHarness repeats the same setup. Each one declares a temporary data folder rule, builds a harness on that folder before every test, and closes it afterwards. This appears in CollabJobsTest, ShareJobsTest, ContactsJobsTest and the other harness tests. The setup and teardown should live in one place so each test only keeps its own sign-in and fixtures, and a new test cannot forget to close the harness.

Right now CollabJobsTest has its own TemporaryFolder rule called dataDir and a private harness field. Its @Before signIn builds the harness with new StartHarness(dataDir.getRoot()), then gets PeopleStore from harness.backend.getStore() and logs alice in. An @After stop() closes the harness. The sibling tests copy this almost word for word, so I want a shared base class, StartTestBase, that owns the folder rule and a harness field the subclasses can see. It creates the harness before each test and closes it after. Each test class then extends it and drops its own rule, field, construction and stop(). The unused After, Rule and TemporaryFolder imports go too.

The thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base must build the harness in its own @Before. That way signIn can still use harness.backend and harness.logIn right away. The harness must also not be built in a field initializer, because the rule's folder only exists once the rule is applied. I'm keeping signIn as a subclass-specific name rather than overriding a base method, so the base setup can't be shadowed by accident. Closing stays in a base @After, which runs after the subclass's cleanup. The existing tests passing unchanged is the check that setup and teardown still work.